Every diagram tool that puts an element on the canvas (locations, branch points, nails) repeats its own "snap to grid, then set x and y" code. New or dragged elements should all land by one rule, so snapping behaves the same whichever tool is used.

In NailTool, both inserting a nail on an edge and dragging it call editor.grid(position), get back a Point, and copy p.x and p.y into the nail's "x" and "y" properties. LocationTool and BranchingPointTool repeat the same three steps. TransitionTool sets its nails' x and y straight from stored Points with no grid call. Because the rule is copied into each tool, any change to how snapping works has to be made in several places, and TransitionTool already handles it differently.

I'll put one method on BaseEditor that takes an Element and a Point2D, runs it through grid, and sets the two properties. Each tool then makes one call, and the java.awt.Point imports that are no longer needed can go. BaseEditor already owns grid, so this is the obvious home, rather than a helper on BaseTool. One behaviour change needs a look: TransitionTool's nails will now go through grid. If those points were already snapped, this probably changes nothing, but I should check how they are collected. A test should confirm that a dragged nail ends up on grid coordinates, and that placement is unchanged when snapping is off.